Fragments built on the shared binding base class can react when permissions are denied, but they have no matching hook for the granted case and no simple way to ask for the permissions a feature needs. Subclasses need both to gate permission-dependent features cleanly.

Today the base fragment's permission result handling either calls requestGpsFix() or, in the other branch, calls onPermissionsDenied(permissions), then hides the permission view with togglePermissionViewVisibility(false). Subclasses can override only the denied hook. I plan to add an open onPermissionsGranted(permissions) with an empty default, so existing subclasses keep compiling. I also plan two protected helpers. openFeature forwards a permission array to requestPermissions. checkFeatureEnabled simply delegates to openFeature, and its name fits that behaviour poorly, which is unclear and worth a look.

The new hook will be called in the same else branch as onPermissionsDenied, straight after it. Its name and the helper's comment suggest it should follow a grant, so that call site needs checking against the branch condition before subclasses rely on it. A test should pin down which hooks fire for granted and for denied results. It should also confirm that subclasses that do not override the hooks behave as they do now.